Every time the chat activity is created (on first launch, after rotation, or on return), another thread is started for the one shared connection timer. Extra threads pile up and all drive the same timer. The timer should run on exactly one thread for the life of the process, however often the activity is recreated.

At present onCreate builds a new Thread around the static connectionTask, a StatisticsTimer, and starts it every time. The timer is static and shared, and according to its field comment it is put to sleep in onPause and woken in onResume. So each recreation adds one more thread running the same runnable. That probably means duplicated ticks or concurrent access to the timer's state. My fix is to keep the thread in a static field beside the task and start it only when that field is still null. Later onCreate calls then reuse the existing thread.

The null check is not synchronized. That should be fine because onCreate runs on the UI thread. It does not handle the thread ending on its own. If StatisticsTimer's run can return, the field stays set and nothing restarts it. I still need to check that run loops indefinitely. A test should create the activity twice and assert that only one timer thread exists.